The cache-key strategy interface in com.vivo.webturbo.cache is called KeyGenerator2, an unclear name with a stray numeric suffix. It should be renamed to KeyGenerator. WebTurboConfig, its Builder and HashCodeKeyGenerator need to follow the rename, so the public API reads cleanly and nothing else changes in behaviour.

Right now WebTurboConfig imports com.vivo.webturbo.cache.KeyGenerator2. It declares a public field memoryCache of that type. The Builder has a private memoryCache field of the same type. HashCodeKeyGenerator implements KeyGenerator2. The "2" suffix says nothing about the interface. It reads as if there were a first version somewhere, which is confusing for anyone configuring caching. The interface itself, with its generateKey contract, does not need to change, so the fix is purely a rename.

I will rename the interface in place to KeyGenerator. Then I will update the import and both memoryCache declarations in WebTurboConfig, plus the implements clause in HashCodeKeyGenerator. I am not keeping a deprecated KeyGenerator2 alias. Nothing in the cache package seems to need it, but external callers that implement or reference KeyGenerator2 would break, so that still needs a check. Any Builder setter or other file that uses the old name probably needs the same update too.

The field is oddly named memoryCache even though it holds a key generator. I am leaving that name alone because it is public, and renaming it is a separate decision.

A test should confirm that HashCodeKeyGenerator can be assigned to WebTurboConfig.memoryCache. It should also check that generateKey still returns the same keys as before, including an empty string when hashCode is 0.